The new chat screen needs to send prompts too, for example when a follow-up suggestion that is a query is tapped. Today only the home screen's onSend knows how to do this. A send should submit the trimmed prompt with the composer's attachments and the edited message's parent, then clear the input and attachments. Both screens should send the same way, and a blank prompt should still be ignored.

Right now HomeComponent.onSend does all of the sending work itself. It returns early on a blank prompt. Otherwise it reads conversation.state.value and fires a SubmitClicked filter with the trimmed prompt, the current attachments, and parentResponseId, but only when isEditing is true. Then it resets query, isEditing, requestFocus and parentResponseId through getStateFlow().update, and fires AttachmentRemoved for each attachment. The chat screen's ComponentContent now needs this same behaviour when a FollowUpSuggestionClicked event of type QUERY arrives. Copying the logic into that screen would let the two copies drift apart.

So I am moving the body into a `send` extension in app.chat2, probably on the conversation handler, and onSend becomes a one-line call to it. Afterwards this file no longer uses the SubmitClicked, AttachmentRemoved and update imports, so they go. The blank check moves with the code, so the existing doc comment on onSend stays true. One edge case to keep: the attachments list has to be captured before the state reset, so that the removals act on what was actually sent. A test should check three things. A blank prompt emits nothing. An edit sends its parent id. After a send, the input is empty and every attachment has been removed.